A few lifecycle and session bugs in the main screen need fixing. Rotating the device right after sharing a file into the app uploads the same file a second time. When the session expires because some other call returns 401, the file being uploaded at that moment is dropped instead of resuming after re-login with the rest of the queue. A library refresh that was already in flight can land after I commit a reorder and put the old order back. Also, each activity instance left behind by a configuration change keeps a background thread alive.

Today `io` is `Executors.newSingleThreadExecutor()`, and it is shut down only when the activity is finishing. A rotation destroys the activity without finishing it, so the old instance's worker thread stays parked forever. I still want one thread that runs auth, refresh, reorder, edit, delete and group calls strictly in submission order. A `ThreadPoolExecutor` with core size 0, maximum 1, an unbounded `LinkedBlockingQueue` and a 5-second keep-alive gives that. Because the queue is unbounded, the pool never grows past the single worker it starts when none exists, so ordering holds. An idle thread then times out on its own. I'll update the field's doc comment to say so.

The duplicate upload after rotation comes from how the share intent is cleared. `handleIncomingIntent` calls `setIntent` with a plain intent so the share is not handled twice. That replacement does not survive recreation, though: the new instance's `getIntent()` returns the original share again, and `onCreate` queues it a second time. The simplest reliable signal that we are being recreated is a non-null `savedInstanceState`, so `onCreate` should only handle the launching intent when that is null. I'll keep the `setIntent` call, since it still covers the in-process cases, and reword its comment. One thing still needs a look: whether a share parked in `pendingShareUris` before login survives a rotation. That is a separate question from this one.

On session expiry, `onSessionExpired` moves the queue into a retry list, but a file that is currently uploading is only in the worker's local `req`. When the 401 comes from the upload worker itself, the worker already adds `req.uri` plus the queue to its handoff list. When the 401 comes from any other call, the worker just gets interrupted and that file is lost. I'll record the in-flight URI in a new field, `uploadCurrentUri`, set under `uploadLock` next to `uploadHasCurrent`. `onSessionExpired` then adds it when `uploadHasCurrent` is true.

That opens a double-add risk on the worker's own 401 path: its retry list already contains `req.uri`. So the worker clears `uploadHasCurrent` under the same lock while it drains the queue. If `onSessionExpired` runs afterwards, it finds no current file and an empty queue, and each URI is re-added once. I'll correct the comment there to match. I don't strictly need to reset `uploadCurrentUri` elsewhere, because it is only read while `uploadHasCurrent` is set.

For reorder, the commit path replaces `allItems` and `visibleItems` with the optimistic order and sets `committingOrder`. A refresh submitted before that can still complete afterwards and overwrite the lists with the server's old order. Bumping `refreshSeq` at commit time makes those earlier results stale. This presumes the refresh callback compares against `refreshSeq` before applying, which I'll confirm. The alternative, blocking refreshes while committing, would be more intrusive than dropping stale results.

For tests, the upload test that opens the app with a share should recreate the activity through the controller once the upload has finished. It should then wait for the list to load with the upload status gone, and assert the library still holds a single item. Further tests worth adding: a 401 from a non-upload call in the middle of an upload should leave that file pending for the next login, exactly once; and a refresh racing a reorder commit should not restore the old order.